ImMessageHelper builds the welcome menu and welcome aides messages by turning parts of IMWelcomeInfoBean into JSON through `g0_2.v` from `com.blankj.utilcode.util`. That name is unclear and hides what the call does. The same call appears in other screens and presenters. We want these call sites to use the utility library's plainly named JSON serializer, so the code is readable and builds against the library's normal API.

Today `createWelcomeMenuMessage` passes `g0_2.v(resultBean.getQuestions())` and `g0_2.v(resultBean.getAdvertise())` into `EBFastMenu`. `createWelcomeAidesMessage` passes `g0_2.v(resultBean.getConfigs())` into `EBAidesList`. Each result goes into `Text.MsgBodyBean.extras`, wrapped in a `Text`, with the current time as the timestamp. The call sites show that `v` takes an object and returns the string these constructors expect, which is the JSON form. The name `g0_2` says nothing about that, and it probably isn't a name the utilcode library offers. I'll switch the import and each call to `GsonUtils.toJson`, which says what happens at the call site. I won't add a local wrapper or bring in another serializer such as the fastjson used elsewhere in the project. Swapping the serializer could change the JSON output that whoever reads `EBFastMenu` and `EBAidesList` depends on.

The message structure and timestamps stay as they are. Only the import and the three calls change. The same rename is needed wherever `g0_2` is still imported, including the upload stores, presenters and activities that serialize lists and form inputs. I still need to search the project for any leftover reference. A test should build both welcome messages from a bean with known questions, advertise and configs lists. It should check that the extras hold the same JSON strings the old calls produced, including when a list is empty or null.